The test for the category apps screen assumes more than the screen guarantees and checks less than users rely on. It reads the APK list without first bringing the APK page into view, even though that page is meant to load only when the pager shows it. It never checks that tapping an installed app or an APK row opens that row's details. Its uninstall loop also skips the moment when the system's uninstall dialog covers the screen. The test should follow what a user actually does, so that it guards the real behaviour rather than passing by accident.

Today `open` builds `CategoryAppsActivity` with `setup()` and keeps only the activity, throwing away the controller. `apks(count)` reads rows straight from `rcv_category_apps_uninstall` without touching the `vp_category_download` pager. The list test only compares the row keys of the two lists, and the uninstall loop starts the delete intent, sends `ACTION_PACKAGE_REMOVED`, and then expects one fewer installed row, with nothing in between.

The APK page is supposed to load only when the pager shows it. A test that finds APK rows without switching pages is either leaning on loading that should not happen yet, or it will break once the lazy loading is in place. So `apks` sets the pager's `currentItem` to 1 before collecting rows, which is exactly what a user does by swiping or tapping the second tab. I keep this inside the helper rather than in each test. Every caller wants the APK rows, and the page switch is how they become visible, so no test can forget it.

The tap-to-expand behaviour is the main reason people open this screen, and nothing checks it. I extend the first test so that a click on the "org.example.notes" row makes `ll_app_item_extension` visible, and a click on "one.apk" makes `ll_apk_item_extension` visible. I fold this into the existing test and rename it, rather than adding a new one, because the rows are already collected there. A second test would only repeat the same setup. The installed list has to be checked before the pager moves. Once the page changes, the installed rows may not be reachable the same way.

For uninstalling, the real system dialog is a separate activity, so our screen pauses and resumes around it. The screen may well refresh its lists, or register its work, on that lifecycle edge. Skipping the pause and resume leaves a path that real users always take untested, and could hide or fake a refresh. To drive it, I need the `ActivityController`, so I keep it in a field next to `screen`. After checking each `ACTION_DELETE` intent, I call `controller.pause().resume()` and only then send the broadcast. The expected count still drops by one per round. Whether the refresh comes from `onResume`, from the broadcast, or from both still needs a look in the activity. The test should pass either way as long as the visible list is right.

The pieces the test pins down are these: APK rows appear once the second page is shown, a tap on either kind of row reveals its extension area, and an uninstall followed by the pause, resume and removal broadcast leaves exactly one fewer installed app each round. New imports for `ViewPager` and `ActivityController` come with this.